When a master's calendar saves her events locally and reads them back, an appointment's services come back as skills. The services list ends up empty and the skills list holds the services. The week view and anything else that shows an event's services then display the wrong data. Stored events should keep skills and services apart, exactly as the server sent them.

Right now writeEvent loops over event.skills plus event.services together and puts every row into the single event_skills table. On read, every row from that table is attached under the "skills" key. A service therefore round-trips as a skill, and "services" is lost. The fix is to store services in their own table, event_custom_skills, with the same eventSkillColumns, and to read each table back into its own key. That needs a matching table, so the schema probably still needs a look. I prefer this to adding a type column to event_skills, because that would mean changing the column set and filtering on every read.

Every place that clears an event's skill rows has to clear the new table too. That means the delete before a rewrite in writeEvent and the delete in deleteEvent. Otherwise stale services pile up. In CalendarWeekTest I want to pin down that the synced appointment reads back with its service id under services and an empty skills list.